Our Sentry event enrichment in SentryUtils is written against Sentry types and members with unclear names (C1, F_2, b, X, b0, Z) rather than the public Sentry API. This does not fit the Sentry dependency the rest of the analytics code now targets. Enrichment should work with standard Sentry events and hints, so crash reports still carry the package name, device model, OS version, environment and API URL, with user data cleared.

Right now `enrich` and `enrichEvent` take and return a `C1` event with an `F_2` hint. They call `b(...)` three times for packageName, deviceModel and osVersion, then assign the computed environment string to `X`, `Constants.apiUrl` to `b0`, and null to `Z`. The names tell me nothing. From the values, they act as tag setting, environment, server name and user. The hub adapter is moving to the current public Sentry surface (`BaggageHeader`, `captureReplay`), probably through a dependency bump. Code written against these odd type names will not line up with that, and keeping it would tie enrichment to identifiers nobody can read or maintain.

I'll change both signatures to `SentryEvent` and `Hint`. I'll replace the field pokes with `setTag`, `environment`, `serverName` and `user = null`, and keep the behaviour the same. The stage/demo/saas checks and the `when` that picks the environment stay as they are. The `UncaughtExceptionHandlerIntegration` import is probably for options setup elsewhere in this object; I still need to look at that usage. I also need to check every caller of `enrich`, likely a `beforeSend` callback, so they pass a `SentryEvent` and `Hint`. The hint is still unused, which is fine. A test should build a `SentryEvent` with a user set and run `enrich`. It should assert the three tags, the environment for a known `apiUrl`, `serverName` equal to `apiUrl`, that the user is null, and that the same event instance comes back.